When a screen that shows web content inside the app is closed, the page-load timeout timer attached to its web view client keeps running. Its background thread outlives the screen and may still fire the timeout after the user has left. Closing any such screen should stop that timer completely, so no stray threads build up and no late timeout callbacks occur.

Right now, WebBrowserActivity creates a GHWebViewClient as a local variable in two places: the URL-loading path and the HTML-data path. Each time it sets the timeoutHandler and hands the client to the web view. In onDestroy the activity only cancels the progress dialog `pd`. Because the client is local, nothing keeps a handle on it. The client's `timeoutTimer` is probably a java.util.Timer, and its thread is never cancelled, so it survives the activity. I'll keep the client in a private `ghwc` field and assign it in both branches. In onDestroy, after cancelling `pd`, I'll call `ghwc.timeoutTimer.cancel()` and then set the timer to null.

Nulling the timer matters because a late page callback might try to schedule on it. Whether that code skips scheduling when the timer is null, or could throw, still needs checking in GHWebViewClient. Guarding with `ghwc != null` covers the case where neither branch ran. The cancel call assumes `timeoutTimer` is non-null while the client is alive; that also needs a look. TermsAndConditions and HospitalsInfoActivity use the same pattern, so they need the same fix. HospitalsInfoActivity has no onDestroy yet. A test should finish the activity and confirm that the timer thread is gone and no timeout fires afterward.